When someone writes a personal note, or saves it against a section label, that contains an apostrophe, the saved text should be exactly what they typed, on both create and update. Now that the database layer takes values as arguments, apostrophes must not come back doubled.

Right now ShowPersonalNote runs replaceAll("'", "''") on the note text before calling database.updateNote. On the insert path it does the same to both the section label and the note text before database.insertNote. That doubling only makes sense when values are pasted into SQL literals. The database helper now reads through rawQuery with selection arguments and imports ContentValues, so insertNote and updateNote probably bind their values too. I still need to confirm that in their bodies. If they do, the escaping here would be stored as-is and every apostrophe would come back doubled.

Unescaping on read would also mask the problem, but it would split the handling across two places. The cleaner fix is to pass the raw strings and let the helper's binding handle quoting. The edge cases are text with several apostrophes, text made only of apostrophes, and empty text. I should also look for other callers, such as search, that still escape before calling the helper. A test should save "it's" through both insert and update, read it back with getNoteBySrNo, and expect the text unchanged. It should do the same for the section label on insert.